Frame and the other widgets resize through methods named onKeyPress and onKeyRelease, which take a width or a height, not a key code. Callers like GameScreen need a comment to explain what the calls do. Resizing should read as resizing, so the code is honest and easier to maintain.

Right now Frame overrides onKeyPress(int width) and onKeyRelease(int height) from Widget. It redraws, stores the new width or height, then redraws again. The base Widget declares both as empty key-code hooks, so the names suggest input handling even though every override is a resize or a no-op. I want Widget to offer setWidth and setHeight with that same redraw, store, redraw body as the default. Frame, DividerLine and GradientPanel then override those instead. DividerLine's height override stays a no-op. I am renaming rather than adding setters next to the key hooks, because keeping both would leave the misleading overrides in place.

Every caller has to move too. GameScreen resizes backdrop, footer, gradient and the icon strips, and other callers probably exist and still need a look. In Frame's paint I also switch the clip reference from g.clipRect to g.clip, so the Graphics field name must match. A test should check that setWidth and setHeight update the dimensions and request a redraw both before and after the change.